The cart and order screens each wire their list adapters through their own base adapter type, CartBaseAdapter for the cart and BaseListAdapter for orders. The adapter code and the dependency injection around it have drifted apart. The cart's injected adapter should use the same shared base adapter as the other list screens, so the fragment, presenter and injectors all agree on one type and stay easier to maintain.

Right now CartFragmentModule_ProvideAdapterFactory implements Factory<CartBaseAdapter>, and both static provideAdapter overloads return CartBaseAdapter. One overload pulls a list from listProvider on every call, so two adapters share a list only if that binding reuses one instance. The other builds the adapter from a list it already has. ShopCartAdapter itself is moving to extend BaseRecyclerAdapter, and CartFragmentModule.provideAdapter will return that type. So this factory's type parameter and return types have to follow. If they don't, the generated component and the members injectors would disagree on the binding key and would no longer compile.

I keep the factory's behaviour as it is. Only the declared type changes. It still delegates from get() to provideAdapter, and construction still goes through view.getContext(), with a null adapter throwing and other exceptions passing through. The same rename has to reach DaggerCartFragmentComponent's adapterProvider, the injectAdapter signature in CartFragment_MembersInjector, and CartFragmentPresenter_MembersInjector. The cartAdapter field on CartFragment and the presenter's adapter field probably need a look too. A test should pin down that the injected cart adapter is a ShopCartAdapter assignable to BaseRecyclerAdapter, and that it is built over the list from the provider.